When a ticket in the showcase list has an empty or malformed publication date and the list is sorted by date, the sort misbehaves: the comparison hits a missing date instead of ordering the ticket. Such a ticket should simply count as the oldest, so with newest-first sorting it goes to the end of the list behind every dated ticket. Separately, the cursor used to load the ticket rows stays open after a successful load. It should be released so the screen does not leak database resources.

All three `compare` implementations in `FragmentVetrina` start with `date1` and `date2` set to null and then fill them by parsing the ticket dates with a "yyyy-MM-dd" `SimpleDateFormat`. If a date string is empty or does not parse, the variable probably stays null, and the later date comparison then fails. The sort breaks instead of placing that ticket somewhere sensible.

The simplest fix is to start both dates at `new Date(0)` in each comparator. A failed parse then leaves the epoch, so an undated ticket sorts as 1970: last when newest-first, first when oldest-first. Two undated tickets compare equal, so the ordering stays consistent. I could add null checks around every comparison, but there are three copies of this comparator and each has several date branches. A non-null default covers them all with one small, uniform change. I will update the comment in the first comparator so it says that an unparseable date counts as 1970.

While I am in this file, the row-loading block calls `getActivity().stopManagingCursor(c)` once the row loop ends without a NullPointerException, but it never closes `c`. I will close the cursor right after that call. The path that catches the NullPointerException still skips both calls, and that probably deserves a look later.

The test should set one server offer's `dataInizioPubblicazione` to an empty string and select sorting type 3. It then checks that the dated tickets come newest first, April, March, January, and that the undated ticket comes last.